The edit-and-save test for normal notes checks the title, frame, sticker and alarm, but not where the background and drawing bitmaps end up. A regression that drops or misnames these paths when a note is re-saved would slip through, so the test should cover them.

In NormalNotesTest, the test saves an edited note as "note_edited". It then checks that only one note exists, that the title JSON holds "Plans for Friday", and that the frame, first sticker and alarm hour were kept. The bitmap path field is never read. That field is a JSON string, so a broken save of the background or drawing image would go unnoticed. I'll parse getBitmapPath() with the same json helper and check its "BgBmp" and "DrawingImage" entries.

I'll use endsWith on "normalBmpBg1.png" and "normalDrawingNotes1.png" instead of comparing full strings. The directory prefix probably depends on the device's storage location, while the file names are what the save logic controls. The suffix "1" ties the names to the note index. That pins down that editing reuses the existing note's files instead of creating new ones, which fits the note count staying at one. No production code needs to change for this.